In the people/charity list screen, the list goes stale or misbehaves whenever it is reset. This happens on refresh, when a new search keyword is entered, and when a fresh first page of charity or search results loads. The backing lists are emptied, but the visible list keeps showing old rows until new data arrives, and it can misbehave in the meantime. Separately, choosing a sector filter sends scale values to the server instead of the chosen sectors. Resets should clear the screen at once, and sector filtering should return sector-matched results.

In People_Fragment, several places empty the data that backs myAdapter. These are jsonList, jsonListCharity and home_scale.jsonListCharity_people. One place is the refresh path after checking that jsonList is non-null. Another is the search trigger when etSearch's text becomes strtext. The others are the page-1 branches for pageCharity and pageSearch. None of these tells the adapter that its data changed. Until the next notify, the adapter probably still reports the old count while the list is empty. On screen the old rows stay visible, and a scroll or redraw can reach into an empty list. My fix is to call myAdapter.notifyDataSetChanged() right after each clear, inside the same block, so it runs only when a clear actually happens. I would rather not wait for the post-load notify. A search can be cancelled, and a request can fail, and in those cases that notify may never come.

The second bug is in building the request parameters. The branch guarded by jsonsectordata != null loops over jsonscaledata and adds "scale[i]" pairs. That is a copy-paste slip. The guard and the loop disagree, and if a sector list is set while jsonscaledata is null, the loop would dereference null. The branch should loop over jsonsectordata and emit "sector[i]" keys. The comment says only one filter group is sent, and the if/else-if structure already ensures that, so I leave it alone.

A test should check that right after a refresh or a new keyword, the list shows zero rows before any response arrives. It should also check that a sector-only filter sends sector[0..n] parameters with the sector values and no scale parameters.